The shared include layouts behind the ID-card opening screen have been reworked into generic, reusable sections with new include and view IDs. The activity still reaches into its data binding through the old field names, so it no longer builds against the regenerated binding class. Bring the activity in line with the new layouts so it compiles again, and keep the screen working exactly as users know it: the OCR upload, OCR confirm and manual input pages, their titles and button labels, the phone number, the click handling, and the rule that Next only becomes focusable once both sides have uploaded.

Today the activity drives three sub-pages through nested binding fields. `layoutOcrUpload` holds the two photo grids, `recyclerFront` and `recyclerBack`, plus `btnUploadNext` and the `layoutUpload` container. `layoutOcrConfirm` holds `editOcrName`, the three read-only OCR fields, `btnBack`, `btnConfirm` and `btnClearName`. `layoutManualInput` holds `editName`, `editIdNumber`, `textPhone` and `btnManualNext`. The title sits in `layoutTitle.textTitle`. `refreshView`, `initViews`, `onClickWidget` and the upload-result callback all toggle visibility and set text through these names.

The layouts have since been rebuilt as generic sections, and the same move is going on in other screens, which now read fields such as `firstEditText` and `firstTextView`. The generated binding therefore exposes different fields, and every old reference breaks. The fix is to point each access at its new counterpart. The upload page becomes `recyclerSection` with `container`, `firstRecyclerView`, `secondRecyclerView` and `submitButton`. The confirm page becomes `inputSection` with `layout`, `strokeButton` (back), `solidButton` (confirm), `imageView` (clear name) and `firstInput` through `fourthInput`. The manual page becomes `editForm` with `container`, `nameInput`, `cardInput`, `hintText` (phone) and `confirmButton`. The title becomes `buttonBar.titleText`. `ocrHintLayout` stays where it is.

I could keep the old IDs in the XML to avoid touching this file, but that would undo the point of making the sections reusable. Falling back to `findViewById` would also work, but it drops the compile-time checking that the binding gives. A one-to-one rename keeps the logic unchanged and lets the compiler flag anything I miss.

The pairing needs care because the generic names say nothing about purpose. The clear-name action becomes an image view, and the phone number now sits in a field called `hintText`. The two OCR grids must keep their order: the front adapter goes on the first recycler and the back adapter on the second. Mixing them up would flip which side is cleared on failure. The name read for `ReqSaveIdInformation` must still come from the confirm page's first input, and the manual check must still read name and ID number from the right inputs. The OCR date fields also go into `thirdInput` and `fourthInput`.

`onClickWidget` still switches on `R.id.button_next_open`, `button_back_open_ocr`, `btn_idChange` and `button_next_open_ocr`. These IDs probably still need to sit on the matching views in the reworked layouts. Otherwise the listeners get wired up but every tap falls through the switch without doing anything. Whether the new layouts kept those IDs needs a look before I trust the rename. The same goes for the include IDs `recyclerSection`, `inputSection`, `editForm` and `buttonBar`, and for the root views `container` and `layout`.

A test should check that with `ISOCR` on, only the upload container shows, the title reads "上传证件照片", and Next is not focusable. With it off, only the manual container shows, the phone appears in the manual page, and the title reads "填写基本资料". It should check that Next becomes focusable only when `frontUploaded` and `backUploaded` are both 0. Tapping it then should show the confirm page filled from `idCardInfo`. Back should return to the upload page with the hint visible, clear should empty the name, and confirm should send the edited name.